On phones set to certain languages, such as Turkish, typing an easy-connection ID in lowercase can fail to resolve. The upper-casing follows the device language, so an "i" may not become a plain "I". The same typed ID should match whatever the phone's language is.

In SimpleConnectorActivity, the click handler takes the text from mEasyConnectionID and calls toUpperCase() with no argument. It stores the result in mUniqueID and hands it to mChecker before starting the worker. The existing comment says the point is to let lowercase input match the same ID. toUpperCase() without a locale uses the default locale, though. Under Turkish or Azeri, "i" becomes a dotted capital İ rather than "I", so the ID sent to the server probably no longer matches. The fix is to pass Locale.ROOT and import java.util.Locale. Locale.US would also work, but ROOT states the intent best: the text is an identifier, not text meant for people to read. I'll also reword the comment to mention phone language.

Other places that upper-case or compare IDs may have the same problem and still need a look. A test should set the default locale to Turkish, enter an ID containing "i", and check that the value reaching setUniqueID has a plain ASCII "I".